When a camera is added to an NVR through the "configured camera" entry of the NVR's add tile, the camera does land on a free channel and the search screen closes. But on returning to the main camera list, the NVR's channel grid does not show the new channel until something else refreshes it. The grid should show the new channel beside the existing ones, plus the tile to add another, as soon as the list is back. Both add paths should also be covered end to end from the list: the LAN search path, and the AP-account path when an NVR offers several accounts.

Today the search screen, AddIPCDeivceLanSearchActivity, registers itself as the Nvr_Manager callback in onCreate and never gives the slot back. The main list is probably the callback holder before that, and it relies on those reports to rebuild the NVR's channel list. Once the search screen has taken the slot, the list's reload after the result probably asks for channels whose replies go to a screen that is finishing. So the grid keeps its old two channels and its add tile.

The fix I want is to hold the slot only while the search screen is in front. In onResume it remembers whatever callback is set and installs itself. In onPause it puts the remembered one back. I considered onDestroy, but it comes too late. Android pauses the finishing activity, then delivers the result to the list, then resumes the list, and onDestroy follows after that. Restoring in onPause means the list has its reports back before it reads the result and reloads. The other option, having the main list re-register itself whenever a result arrives, would spread the knowledge of who owns the slot across every caller. Swapping in onResume and onPause also covers the search screen being covered and uncovered while it is open.

On the test side, the existing NVR test in MainCameraFragmentTest builds the NVR "Shop" and waits for its grid inline. I'll split that into startWithNvr, which returns the IOTCAPIs.Device so tests can add accounts or read channels, and nvrGrid(channels), which waits until the host's NVR list reaches a given count. That count must be a parameter, because after adding a camera the wait is for three channels, not two. A third helper, addTileEntry, taps the add tile, picks an entry from the latest popup window, and checks that the next started screen carries the NVR's deviceInfo.

The AP-account test goes through AddIPCDeviceChooseActivity to APModeAddActivity with two accounts. It checks that the second SSID is listed, and that tapping it starts FastConfigureCameraActivity with that SSID, its password and the NVR's UID. This replaces the single-account listing test in APModeAddActivityTest, which now keeps only the empty case and can drop its setText setup. Picking the second of two accounts pins the mapping from row to extras better than a single account did. WifiAdmin.cacheScanResults also needs a null guard, because scan results can probably be null when this screen runs inside the test environment.

The LAN test sets lansearch.host to 127.0.0.1 and starts a LanSearchResponder on 24220. It registers a camera and waits for one row, selects it, and presses select_finish. Then it asserts that channel 2 is named after the camera's UID and that the result code is 1112. After that it drives the real order by hand: it pauses main, pauses the search controller, and hands the result to main before resuming it. Then nvrGrid(3) must have four children: three channels and the add tile. If the callback were still held by the search screen, that wait would run out.

Cleanup matters because later tests share static state. The finally block stops and destroys the controller, closes the responder, and waits for the DeviceSerachHelper worker threads to be gone. Otherwise a leftover search thread could report into the next test.